In the photo-dynamic publishing screen, the code that turns a picked or captured image into a Bitmap is copied in full in two branches of onActivityResult. One branch handles the camera result, the other the result read from tempUri. Each copy opens a stream, decodes it and closes it. Keeping two copies in step is error-prone. The behaviour should stay exactly as it is, with the duplication gone, so future fixes to image loading happen in one place.

Right now onActivityResult has two branches with the same sequence of steps. The camera branch, taken when resultCode is RESULT_OK, opens an InputStream through getContentResolver().openInputStream, passes it to BitmapFactory.decodeStream, then closes the stream if it is non-null and prints the stack trace if close throws an IOException. The case 3 branch does the same against tempUri. After that, both add the bitmap to bitmaps, record imagePath and call refreshPhotos. The only thing that differs between the two blocks is the Uri. I'll move the open/decode/close sequence into a private helper that takes a Uri and returns the Bitmap, and call it from both branches.

The helper should declare FileNotFoundException and not catch it, because each branch already sits inside its own try, and its existing handling should keep working unchanged. The IOException from close stays swallowed inside the helper as it is today. I'm keeping the stream handling as it is, not switching to try-with-resources or adding a finally. That keeps this a pure extraction with no shift in when the stream gets closed on a decode failure. Edge cases carry over as they are: a null stream is still passed to decodeStream, and a null Bitmap still goes into bitmaps. A test should confirm that both the camera path and case 3 still add one bitmap and one path per result, and that a missing file still ends up in the callers' exception handling.